The package-change receiver crashes when a package's info can't be found or when saving its icon fails. It also deletes a sleeping app's record whenever that app is merely updated, because updates also send a removal broadcast. Saved records should survive updates, and the receiver should not crash.

Today, when `getPackageInfo` throws `NameNotFoundException`, the code only prints the stack trace and then reads `pi.versionName` with `pi` still null, which throws. Returning null from that catch block stops the crash. I still need to check that callers can handle a null result. The icon-saving method also swallows every exception and then calls `path.toString()`. If the failure happens before `path` is assigned, that call throws. Returning an empty string in that case keeps `record.iconPath` a plain string instead of null, which is probably easier on the database and on whatever loads the icon later.

For removals, an app update sends `ACTION_PACKAGE_REMOVED` with `EXTRA_REPLACING` set to true before the package comes back. Our handler treats that as a real uninstall and drops the sleeping-app record. Listening for `ACTION_PACKAGE_FULLY_REMOVED` would also work, but it means changing the receiver's registration. Checking the extra inside the existing branch is smaller and keeps the change in one place. A test should send a removal broadcast with the replacing extra set to true and assert the record still exists. It should also send one without the extra and assert the record is gone.